The signed-transaction result class misnames its fields. The transaction hash is called "signedData", and the raw signed transaction hex meant for broadcasting is called "password". These misleading names spread through the signing and broadcast code. The fields should be named for what they hold so callers stop confusing them.

SignedTxResult carries gasPrice, gasLimit and two strings. The class comment already says these are the hash of the signed bytes and the signed bytes in hex. Even so, they are exposed as signedData and password. The producers confirm the meaning. RpcWalletService's comment says index 0 of the signRawTransaction array is the hash hex and index 1 is the signed-data hex. TronClient fills the fields from signed[0] and signed[1] in the same order. Downstream, StoreWebViewActivity passes getPassword() into signWithPassword. That then calls DAppViewModel's fetchDAppName, fetchDAppTitle or fetchDAppIcon, which actually call broadcastQkcTransaction, broadcastEthTransaction and broadcastTrxTransaction on chainRepository. Nothing in this path is a password or a dApp name.

I'll rename the fields and accessors to hash and rawTransaction, and tidy the class comment. Adding aliases instead would keep the confusion alive. Every caller has to move with it: the two setters in RpcWalletService and TronClient, the activity's whitelisted and dialog paths, and the view-model methods, the dAppName LiveData and its observer. The index order must stay as it is. A test should check that index 0 lands in getHash() and index 1 lands in getRawTransaction().